The scroll-position formatting helper is moving out of the AppUtils2 utility object, so the KDoc comments in AnalyticsTracker that still name "AppUtils2.formatTwoDecimals" point at a location that will no longer be right. The documentation should name the helper by its current name only, so readers look in the right place.

In AnalyticsTracker, the comment on trackHomeScreenSummary says the scroll position is sent as the string produced by AppUtils2.formatTwoDecimals, not as a number, and the one on trackOffersScreenSummary says it is formatted by AppUtils2.formatTwoDecimals. With the helper no longer reached through AppUtils2 as part of the wider refactor, those qualified references become stale and misleading. Nothing in these comments needs the owner's name to explain the behaviour. So I am dropping the AppUtils2 prefix and keeping the rest of each comment as it is: the string-not-number note and the statement that offers, home and do-see summaries share the same formatting.

I am not changing either function's signature or body here. The calls that actually format the value, and the imports that go with them, are handled alongside the move in the other files. I still need to check any other comment or call in this object that mentions AppUtils2. This is documentation only, so there is no behaviour to test beyond the project still compiling.